The archive pickup list screen no longer builds against the current pickup list adapter and its binding base class. The fragment passes constructor arguments that the adapter does not recognise, and it declares a binding type that probably does not match the shared list base. The archive list should compile and show its parcel cards again.

Right now `createAdapter` builds `PickupListAdapter` with the named arguments `holderModelListener` and `packageCardCallback`. The adapter, however, works with `onPackageCardClickListener`, which it passes into the card holders' `create` calls, and with `host`, which it casts to `PickupListFragment` for banners. Named arguments that don't match the constructor stop compilation. The fix is to rename them: the fragment itself stays the click listener, since it implements `HolderModel`, and `host` stays null. Within the adapter the banner lookup appears to end in `?: 0`, so a null host probably falls back to page 0 instead of reaching the `PickupListFragment` cast. I still need to confirm that only that path touches `host`.

The fourth type argument of `HiltArchivePickupListBase` should be `PackageListBinding2`, along with its import. I expect this is the binding the base class and `fragment_archive_pickup_list` now rely on, but I need to check the generated class. A test should open the archive list and check that tapping a card reaches `onPackageClicked` and that a null host does not crash.